Numbers written in the 9-column exponent field drop the exponent letter, so a positive exponent loses its sign: 16.3934 comes out as "1.63931", which reads like mantissa digits. The exponent sign should always be written, e.g. " 1.6393+1", so the columns parse unambiguously.

getStrData formats the value with DecimalFormat "0.0000E0", strips the 'E' with strReplaceChar and pads to 9 columns with padstr. DecimalFormat writes "E-2" for negative exponents but plain "E1" for positive ones. Removing the letter therefore keeps the '-' only in the negative case. A positive or zero exponent just runs into the mantissa: "1.6393E1" becomes "1.63931". A reader of the fixed-width field cannot tell that apart from more digits.

The fix is local. If the formatted string has no "E-", I replace the 'E' with "+". Then the existing strReplaceChar call removes any remaining 'E', which only the negative-exponent case still has. A negative mantissa is fine because the check looks for "E-" and not for a bare '-': -16.3934 gives "-1.6393+1" and zero gives "0.0000+0". A two-digit exponent on a negative value, like -1e10, would reach 10 characters, and I still need to check what padstr does with that. The doc comment should show both signs. A test should pin 0.012345 to " 1.2345-2", 16.3934 to " 1.6393+1" and 1.0 to " 1.0000+0".